The activities' shared context accessor is called getActivityContext(), and every screen overrides and calls it under that name. We want one shorter, consistent name, getContext(), across all activities. The same context is still returned and the screens behave as before: the week list, its adapter and layout manager, and the jump to SetProductActivity with the chosen week.

Today SelectWeekActivity overrides getActivityContext() to return this. setupRecyclerView uses it to build the SelectWeekAdapter and the LinearLayoutManager, and the Intent to SetProductActivity is created with it too. The method is an override, so BaseActivity probably declares it and enforces it. Renaming it only in this class would break the build. I rename the override and every call site here, then do the same in SelectTimeActivity, AddPointByPhoneRecordActivity, ViewWelviRixActivity and the other subclasses, in the same step as the base declaration.

I rename it outright instead of keeping both names with one delegating to the other, because two names for the same thing is the inconsistency I am removing. Activity should not already define a getContext() of its own. Still, I need to check that BaseActivity or any interface it implements has no other getContext() with a different return type or meaning. The return value stays this, so nothing changes at runtime. The test that matters is that the project compiles with no getActivityContext left anywhere. A quick check should confirm that selecting a week still opens SetProductActivity carrying the "Week" extra.